When the month wheel changes in the solar pickers, each picker inlines the same steps to move the calendar to the new month while keeping the day where possible. The copies can drift apart. Each picker should keep its current behaviour, driven from one shared place.

Today DateTimeLunarWheel's month listener, outside lunar mode, saves currentDate's day and sets DAY_OF_MONTH to 1. It then sets MONTH to the new value and puts the saved day back only if it is at most getActualMaximum for that month. So Jan 31 moved to April lands on Apr 1, not on a rolled-over date in May. Both WheelTime classes do the same inline. ElderWheelTime does too, using Calendar.DATE, which is the same field as DAY_OF_MONTH. Four copies of a subtle rule invite one to be "fixed" on its own, for example by clamping to the last day.

I'll put a static helper in DateUtil that keeps this exact logic, including falling back to the 1st, and call it from all four listeners. The day wheel update stays gated on oldValue != newValue. A test should pin down that Jan 31 becomes Apr 1 and Jan 15 becomes Apr 15. It should also check Feb 29 in leap and non-leap years, and that the year is unchanged.